MenuItemsAdapter2, the adapter for VideoItemFragment.Menu2, still uses the old read/write method names and calls the string and menu-item adapters the same way. It also refers to MenuItemsAdapter's field-name list by a name that is being dropped. It now lags behind the other composite adapters, which are moving to the fromJson/toJson contract with checked I/O exceptions. It should follow the same contract so the module compiles again. Menu2 must still serialize and parse exactly as before: __typename first, then a "menuItems" array that MenuItemsAdapter can read back.

Today the adapter overrides read and write. read loops on reader.selectName(typenameOnly) to pick up a leading __typename through Adapters.stringAdapter.read, rewinds the reader, and hands the whole object to the menu-items reader. write emits "__typename" through stringAdapter.write. It then reads MenuItemsAdapter.fieldNames into an unused local and writes the menuItems array inline, calling menuItemAdapter.write for each element. An empty list still produces an empty array. The sibling adapters ContentAdapter2, FragmentAdapter and AdItemAdapter2 are being switched to fromJson and toJson, with throws java.io.IOException on both, and ContentGlobalIdAdapter, which already used fromJson and toJson, is gaining throws java.io.IOException. The Adapter interface these classes implement is probably moving the same way, so the old overrides would no longer compile.

I'll rename the overrides to fromJson and toJson, add throws java.io.IOException to both, and change the nested stringAdapter and menuItemAdapter calls to the new names. I won't keep read/write around as forwarding wrappers. Every related adapter is making the same clean move, and a leftover read method marked @Override would simply fail to compile. The unused local has to follow MenuItemsAdapter's renamed list, which appears to be menuItemsKey. I still need to look at that class to confirm the name. I could delete the local, but I'll keep it so this class reads like its siblings, where the same local simply picks up the delegate's new name.

Behaviour must not move. __typename is still written before the delegate's fields, and read still captures it only while it is the leading name. The inline array write has to keep matching what MenuItemsAdapter reads. A round-trip test should cover a Menu2 with several items and one with an empty list, checking the typename and items survive. A second case should put __typename after menuItems, to pin down that the leading-name scan does not pick it up.